In the seller order list, orders that have no goods skip the 10dp top gap that every other row except the first gets. This makes spacing uneven wherever such an order appears. Recycled rows are also a problem: an empty order can still show the goods list left over from an earlier order that used the same view. Every row should get the correct spacing, and an order with no goods should show no goods.

In `convert`, the adapter takes the nested `recycler_view` and returns early when `getOrder_goods()` is null or empty. The code that builds `LinearLayout.LayoutParams` sets `topMargin` (10dp via `ConvertUtils.dp2px(10)` unless `getLayoutPosition()` is 0), and applies it to `helper.itemView` only after the nested adapter is set up. Empty orders never reach that code, so they get no margin. Because views are recycled, an empty order's itemView also keeps whatever layout params and nested adapter it had from its last binding. Its margin can therefore be right or wrong depending on history, and it can show stale goods.

The fix is to move the margin logic ahead of the early return so it runs for every row. In the empty branch, I also call `recyclerView.setAdapter(null)` before returning, so no leftover goods are shown. I keep the early return rather than binding an empty `OrdersListGoodsAdapter`, because nothing needs to be built. The rows with goods behave as before: same margin rule, same layout manager and adapter setup. A test should bind an empty order at a position other than 0 and check its topMargin is 10dp. It should also bind an empty order at position 0 and check the margin is 0. Finally, it should rebind a view that previously held goods with an empty order and check the nested RecyclerView has no adapter.